The exclusive deal screen builds its list through a bundle of local helpers that take many loosely related arguments: a list of selected tags, an unused search text, the area state, the popup state and more. It is hard to follow and does not match the shared deal and banner logic used elsewhere. The screen should show the upper banner first when there is one, then one row per deal for the selected tags, kept current as tags, deals and the filter popup change. The filter should open in the app's common bottom sheet. The price info popup should be driven by a text value rather than a whole price item.

Right now the screen remembers a mutableStateListOf<Tag> and a searchText state. It hands the list, with mInfo.value and, for the first two, tags.value, to UIExclusiveDealComposables.handleTagsChange, handlePopup and handleScroll. The LazyColumn body is delegated to UIExclusiveDealLazyColumn with eleven arguments. The helpers get plain snapshot values, so each one sees mInfo and tags as they were when its coroutine started. The handleScroll effect is keyed only on scrollState, so it does not restart when the deal info changes, and it keeps reading the value it was given.

I want the remembered list to hold what is actually rendered: the PriceItem deals for the selected tags. I will keep one SnapshotStateList inside a remembered Ref.ObjectRef and have the shared fillExclusiveList and fillExclusiveListWhenNotShown refill it in place. The refill must really happen in place. The scroll collector, collectBannerVisibility, is handed selectedTagList.element once, when its effect starts. If a refill swapped in a new list, that collector would go on watching a stale one. The helpers take the tags and mInfo State objects rather than their values, so a long-running coroutine can read current data. I keep the existing effect keys: exclusiveList plus tags for the refill, the popup's open state for the second refill, and scrollState alone for banner visibility. That keeps the restart behaviour the comments already describe. The 2 passed to the scroll helper stays as it is.

With the list holding deals, the LazyColumn body becomes simple. If mInfo.value.upperBannerList is not empty, it emits one UpperBannerItem, then one ItemView per deal. When the banner list is empty, no banner slot appears and the deal rows begin at the top. The searchText state was only fed into the old column builder, so it goes.

I could have kept the local UIExclusiveDealComposables helpers and only changed their element type. But the banner and refill logic already exists in the com.dramedex main-screen package, so calling it avoids two copies drifting apart. For the filter, I import app.dialog.sheet.ComposeBottomSheet aliased as FilterBottomSheet, so the call sites that say FilterBottomSheet stay unchanged. Other calls now take a different form. UIExclusiveDealLazyColumn(area list, filter list) returns a scope lambda that I apply to the column. UIExclusiveDealApplyAction(ph, vm) returns the onClick itself. UIExclusiveDealTeeListClick returns a lambda that I invoke, with the StringBuffer wrapped in an ObjectRef. DealItemContent is built with its scope, an index and a callback, and then its Content() is called. I should confirm the 0 and the empty callback are the right defaults for the tee list row.

The price info live data changes from PriceItem? to String?, and getShowPriceInfoPriceLiveData changes with it. Every place that posts to it or observes it probably needs a look. A poster that still sends a PriceItem will no longer compile. An observer that reads fields off the item has to show the text directly. The showPriceInfoLiveData flag itself stays a Boolean.

A test should check that, after the tags change or the deal list changes, the rendered rows match exactly the deals for the selected tags. It should also check that closing the filter popup refreshes the list. The banner row should appear only when upperBannerList is non-empty. Banner visibility should keep tracking scrolling after a refill, which shows the list was updated in place. Posting a string to the price info live data should drive the popup's text.